The messages tests check only that the red dot on the 广场 tab appears after a reply push. They do not check that no other bottom-bar tab lights up, so a push that sets the wrong dot, or several dots, would still pass. They also never check the small icon on posted notifications. Android refuses to show a notification that has no small icon, so that gap can hide a real failure. The tests should pin down exactly which tabs show a dot and that each notification carries the app's icon.

Today the test helper `dot(main)` reads the red dot view from child 1 of `mBottomBar`. The reply-push test asserts that this one dot is hidden before the push and visible after it. That says nothing about the other tabs, so a bug that lights the wrong tab as well, or lights every tab, would slip through. I want the assertion to cover the whole bar. I'll give `dot` a tab-index overload and keep the existing one-argument form delegating to it with index 1, so current callers don't change. Then I'll add a `dots(main)` helper that walks tabs 0 to 3 and collects the indices whose dot is `View.VISIBLE`. I'm assuming four children here, which I still need to confirm against the bottom-bar layout. Comparing `dots(main).toString()` to "[]" before the push and "[1]" after it gives a readable failure message that names exactly which tabs are lit.

I keep the `waitUntil` on the single dot, because the push is delivered asynchronously. The full-bar check runs only once that wait has passed, so the state I compare is settled.

For notifications, the loop that collects each `contentIntent` target is the natural place to assert on every posted `Notification`. I'll check that `n.getSmallIcon().getResId()` equals `R.drawable.ic_launcher`. Android rejects a notification without a small icon, so checking the exact resource pins down that the icon is the app's own and not merely some icon. The production notification code probably already sets this, and it needs a look to be sure.